The device-side data collection scheduler still tracks its lifecycle with its own local state enum, while the rest of the SDK is moving to the shared state type published under the scheduler package. The scheduler and its callback should both use that shared type, so that RUNNING and STOPPED mean the same thing everywhere and nothing depends on the local enum. The class should also have a proper lazily created single instance behind getInstance(), built once through its package-private byte-marker constructor. Start, stop, isRunning and the state-change logging must behave exactly as they do now.

Today DataCollectionScheduler keeps an AtomicReference of SchedulerState, starting at STOPPED. start() and stop() read the current value, log and return if it already equals the target, and otherwise compareAndSet to the target before calling start() or stop() on the PeriodicTaskScheduler, which is built with 285000L and false. setState does a getAndSet and logs only when the value actually changes. DataCollectionCallback calls setState with RUNNING from onStarted and STOPPED from onStopped. The only thing wrong with this is the type: SchedulerState is a device-package enum, and the state is meant to be the nested State of cn.jiguang.commons.scheduler.DataCollectionScheduler.

I intend to import that nested State directly and swap every SchedulerState reference: the field's type parameter, the initial STOPPED, the checks and compareAndSet targets in start() and stop(), the comparison in isRunning(), and setState's parameter and local. An import naming a nested type of a class whose simple name matches this one reads oddly, but it is a single-type import of State, so inside this file the outer DataCollectionScheduler still refers to this class. I prefer that to writing the fully qualified name at every use, because every use site stays short and the compare-and-set logic keeps its current shape. The same import goes into DataCollectionCallback, whose two setState calls have to change with it or the code will not compile.

For the singleton I want a private static nested holder that creates the instance through the byte-marker constructor. The JVM initialises the holder only on first access, so getInstance() gets lazy, thread-safe creation without any locking of my own. The body of getInstance() still needs a look to make sure it returns that holder's instance. SdkStateManager is getting a holder in the same form, so the two singletons stay consistent. Anything else that still uses SchedulerState probably has to move to State as well, and I need to check for it before deciding whether the old enum can go.

A test should pin down the behaviour that must not change. A fresh instance reports isRunning() false. start() moves the state to RUNNING and calls the periodic scheduler's start once, and a second start() only logs. stop() behaves the same way in reverse. The callback's onStarted and onStopped leave the state at RUNNING and STOPPED, and calling setState with the value already held produces no change log. getInstance() must return the same object on every call, including when called from several threads.